The app still references the eeui framework's UI entry point under the name `eeui_2`. That name no longer lines up with the framework class, which is `eeui`. Every caller needs to use `eeui`, so push-message forwarding to pages keeps compiling and working.

In this push intent service, both message paths forward a payload to the page layer. One builds a `JSONObject` with `type` and `info`. The other wraps the Gson-serialized data through `eeuiJson.parseObject`. Both call `eeui_2().postMessage` with the last activity from `eeui_2.getActivityList()`, cast to `Context`. The class these calls rely on is now `eeui` under `app.eeui.framework.ui`. So the import and both call sites must use that name, and so must every other caller in the project. I could add a local alias or a wrapper named `eeui_2`, but that would keep the odd name alive and spread the inconsistency. A straight rename is clearer.

Behaviour stays the same. The message bodies, the choice of the last activity, and the later early return when `ActivityManagerUtil.getCurrRunActivity()` is null are all untouched. `last()` still throws on an empty list, as before. Related callers need the same rename: DemoIntentService, LocalConsultChat, UpdateMsg, the Weex modules, the jsbridge, and WeexRouterActivity. I also need to check that the `extend.module` references resolve. A useful test confirms that a push payload still reaches the top page with an unchanged JSON shape.